Photos taken in the southern or western hemisphere lose their location details. Their negative latitude or longitude is treated like a missing value, so the coordinates never appear and such a photo may not open as a folder. Any nonzero coordinate should be shown.

Right now getChildren in PhotoItem emits latitude and longitude only when they are strictly greater than zero, and the comment says so outright: a negative value is dropped just like zero. isFolder has the same test, so a photo whose only metadata is a negative coordinate does not count as having children at all. Zero seems to be the sentinel for "no location", but valid coordinates south of the equator or west of Greenwich are negative, so this hides real data. I change both coordinate checks to "not equal to zero" in getChildren and in isFolder, and I update the comment to match.

dateTaken stays as it is. Its "above zero" check is still sensible because a timestamp at or before the epoch is not a meaningful capture date. Comparing exactly against 0.0 is fine here because zero is the stored default, not the result of a calculation. A point exactly on the equator or the prime meridian stays hidden, and that is an accepted limitation of the sentinel. Tests should pin down four cases: negative latitude and negative longitude each produce an entry, zero produces none, and isFolder returns true when the only nonzero field is a negative coordinate.